The management API test class boots its own full Spring context from the shipped XML against the local MariaDB and closes it when the class finishes. It also keeps a private helper that creates a uniquely named workspace. The suite therefore pays for a separate context startup and shutdown here, and workspace creation is duplicated. The test should share the one Spring context and workspace setup that the other database tests use, so the context starts once per run, while every test still gets its own fresh, isolated workspace.

Right now WaasMgmtTest has a static ClassPathXmlApplicationContext built from "waas-context.xml" in a @BeforeClass method. It pulls the IWaasMgmt bean out of that context and closes the context in an @AfterClass method. A private static workspace() helper creates a workspace with a fresh "t-" plus UUID id, passing the id twice, a "guid-" prefixed guid, the name "ws", the description "test workspace" and the user 7L. Every test that needs isolation calls this helper first. One of them, projectsGetDefaultNamesAndMove, which moves a project, calls it twice to get a second workspace as a move target.

The cost is that this class starts and stops a whole Spring context with its datasource and beans just for itself. Any other class that needs the same services does the same, so the suite boots the context once per class. The workspace creation logic is also a private copy here instead of living in one shared place. I'm moving to WaasContext, which I expect already offers a lazily created shared IWaasMgmt through waas() and a fresh workspace through workspace(). I still need to confirm that both exist and how they behave, because this class will depend on them completely.

The class could have kept its own context and only moved the workspace helper out. That would leave the duplicate boot in place, and the boot is the expensive part. Another option is Spring's test runner with context caching, but that brings in a runner and annotations the rest of the suite probably doesn't use. Calling a plain static accessor keeps the JUnit 4 style the file already has. So boot() only assigns waas from WaasContext.waas(), and every workspace() call becomes WaasContext.workspace().

Because the context is now shared, this class must stop closing it. The @AfterClass method goes, along with its import and the ClassPathXmlApplicationContext import and field. If it stayed, the first class to finish would close a context that later classes still use. I need to check how the shared context is shut down, probably through a JVM shutdown hook or by being left open until the run ends. The BeforeClass and Test imports stay, and so does newId(). The app() helper and others probably still use it for their own ids, so I'll check that before deciding whether it's now unused.

The main edge case is isolation. The tests assert exact counts, such as exactly one KONY_CUSTOM_CODE project in a new workspace, the default names "App 1" for the first app, and two projects for version "1.0". These only hold if each WaasContext.workspace() call returns a brand-new workspace with a unique id and guid, just like the removed helper. I should also check that its user id and other fields don't break assertions that compare created-by or modified-by values against 7L or 8L. Since the data now sits in one long-lived context, leftover rows from other classes must not leak into these queries. The queries are scoped by workspace id, so unique ids should be enough.

No new test is needed. The existing tests in this class are the check, and they should pass unchanged against the shared context. That covers workspaceLifecycle reusing the workspace on a second create, the project move between two distinct workspaces, artifact, blob, configuration and publish-status behaviour, and the tenant key manager lookup through TenantKeyCacheHelper. Running this class together with the other classes that use the shared context also confirms that no class closes it early.